The connection-state collector and several other places that touch the view model's UI state are hard to read and maintain. The `uiState` field is typed as `l7.u0_2`, a type whose meaning is unclear, and every update goes through an opaque `i(null, newState)` call. Nobody reading this code can tell what contract they are relying on. The UI state should be handled as the standard Kotlin coroutines mutable state flow and updated through its ordinary value setter. Every state transition must behave exactly as it does today, so that future changes to the UI state are safe to make.

Today the collector reads `exportViewModel.uiState` into a local typed `l7.u0_2`. It reads the current `MainUiState` with `getValue()` and writes each new state with `i(null, MainUiState.copy$default(...))`. It does this in four places. The first is the unconditional update on every emission, which sets the connection state, the profile and chain ids, and the error. The error comes from `ConnectionState.Error.getMessage()` and is otherwise carried forward. The second is the non-Connecting branch that resets a field to -1. The third is the Connected branch before relaunching `trafficJob` and `countdownJob`. The fourth is the branch that keeps the last session's upload and download totals when `trafficStats` recorded any bytes, and then calls `stopPolling()`.

The trouble is that `l7.u0_2` and its method `i` say nothing about their meaning. The first argument is always `null` and the second is the new state. That probably means an unconditional set, but it is unclear, and anyone editing a transition has to guess. The view model, the action dispatcher, the server list actions, the countdown job and the error-message effect all use the same pattern. A local fix in one file would leave the others inconsistent.

I will type the local as `kotlinx.coroutines.flow.MutableStateFlow`, add the import, and replace each `i(null, x)` with `setValue(x)`. I am keeping the existing read-copy-write shape at each site rather than restructuring it. Several comments depend on ordering. The download URL is read before the state copy. The ping result map is published before `pingJob` is launched. The saved totals are in place before `stopPolling()` runs. A one-to-one substitution keeps all of that untouched. The `copy$default` argument lists and bitmasks (536868094, 536870879, 533725183, 532807679 here) stay exactly as they are.

The main edge case is equality. `MutableStateFlow.setValue` does not emit when the new value equals the old one. If `i` always notified collectors, a copy that changes nothing would stop producing an emission. Since `MainUiState` is compared by value, this matters. I still need to confirm what `i(null, ...)` did and whether any collector depends on repeated identical emissions. The Connected branch also reads `getValue()` again after the first update, so it must observe the first update's result. `setValue` is synchronous, so that should hold.

The `uiState` field declaration in `ExportViewModel` has to change to `MutableStateFlow` as well, or these assignments will not compile. The other users of this field need the same treatment: `ActionDispatcher` cases 0 and 4, both ping branches in `ServerListActions`, `CountdownJob.show`, and `ErrorMessageEffect`. Anything else that still calls `i` on the field, or exposes it through a read-only accessor, needs a look too.

A test should drive the collector with each `ConnectionState` and assert on the resulting `uiState`. For Connected with chain id 5, the profile id should be null and the chain id 5. For chain id 0, the profile id should be kept and the chain id null. An Error state should set its message, and any other state should preserve the existing error. For the branch that stops polling, it should check that `trafficStats` becomes empty and that the session totals take the last sent and received bytes only when either was above zero. Otherwise the previous totals should remain. It should also check that repeated Connected emissions leave a single traffic job and a single countdown job rather than stacking them.